The canned data the subscription center tests run against is a thin sample: six categories, a handful of recommended sections and six search keywords. Real flows can't be exercised against it. Examples are subscribing the apps section from inside the 生活 category, or a first run whose picks include a sports section that then syncs on the home screen. The test data should reflect a fuller catalogue, with nine categories including 体育, 人文 and 美图 and a much longer recommend list. The subscription center tests should still pass and should check that fuller shape.

Several checks in this test class assume the small catalogue exactly. The phone case compares the whole recommend list to five titles and the whole classify list to six categories. The pad case asserts that the recommend grid holds exactly 5 entries. The search tab waits until the keyword container has exactly 6 children. With the richer responses these all break. The `waitUntil` on the tag count is the worst, because it probably just spins until it times out rather than failing with a useful message.

I'll treat each assertion by what it means. For the phone recommend list, the useful property is that the head order is right. I'll compare only the first five titles with `subList(0, 5)`, the same way the rank list already checks just its top three. That way the test doesn't have to spell out dozens of entries. The category set is small and meaningful, so I'll list all nine in full: 新闻, 科技, 财经, 娱乐, 生活, 小说, 体育, 人文, 美图. On the pad, the recommend count moves to 45, which pins the size of the fuller list. The search tab should wait for 9 tags. The tag clicked at index 5 stays the same. That index probably lines up with 小说 in the category order, which the new categories follow rather than precede, but that is worth a check.

Other tests lean on the same data. The first-run test probably needs wifi on and a sync step so the picked sections, including 译言-体育, get their items. The apps recommendation test should reach the apps section through the 生活 category page in the center rather than subscribing it directly. The tests should pin the exact category order, the recommend head and count, and the search keyword count.